Achievement icons in the puzzle-complete list are loaded by building a path into the content images folder by hand. Profile icons, puzzle images and question images do the same thing, each on its own. Image loading should go through one shared place so that every screen resolves image names the same way.

In the achievement list adapter in FrPuzzleComplete, each row's icon is made by calling BitmapLoader.loadBitmap with the app context from Settings and a path joined from Settings.IMAGES_PATH, a slash and ach.getIcon(). The result is wrapped in a BitmapDrawable for the icon's background. ProfileActivity, PuzzlesRenderer and FrPuzzleQuestion repeat this same context-plus-path pattern, so any change to where images live or how they are decoded has to be made in four places.

I am routing all four call sites through ContentLoader.imageNamed, which takes only the bare image name. Here that means swapping the import and the single load call. The drawable wrapping and setBackgroundDrawable stay as they are. I still need to check two things in imageNamed: how it handles a missing icon file, and whether it returns a shared bitmap. PuzzlesRenderer and FrPuzzleQuestion recycle the bitmap they load. If imageNamed caches bitmaps, that recycling could break the cached copy for the next caller. A test should confirm that an achievement icon still appears in the complete list, and that loading the same image twice after a recycle still works.